The history screen's flow collectors have opaque names that say nothing about their job, and the search and date-filter paths each use their own collector class even though both probably just hand paged history to the list. I want clearly named collectors and a single shared one for both paths, so search and filtering stay consistent and the code is easier to follow.

Today `HistoryHomeFragment` passes three closure-style classes to `collectLatest`. `HistoryHomeFragmentOnCreateViewClosure5x1` watches `mAdapter.loadStateFlow` and, by its comment, shows the progress bar while the paged list refreshes. `HistoryHomeFragmentSearchTransactionHistoryClosure1x1` collects `searchTransactionHistoryFlow`, and `HistoryHomeFragmentQueryTransactionHistoryClosure1x1` collects `filterTransactionHistoryFlow`. The query one is a `suspend (PagingData<History>) -> Unit` taking only the fragment. The search one is probably the same thing, because both flows yield paged history for the same adapter. Two copies can drift apart, and the names don't say what the classes do.

I'll rename the load-state collector to `HistoryRefreshProgress` and the query collector to `HistoryPageSubmitter`. Then I'll point the search path at `HistoryPageSubmitter` too, instead of renaming the search class separately. Before deleting the search class I need to compare its body with the query one, to be sure it adds no search-only behaviour. The `historyJob` cancel-and-relaunch pattern and the flow arguments stay the same. A test should check that search and date filtering both still submit results to `mAdapter`, and that the progress bar still tracks refresh state.